On the membership screen, when the activity is opened with the delete action, every return to the foreground (back from another app, screen unlock, and so on) fires a fresh deletion request and pops the loading dialog again. Users see repeated spinners, and the server gets duplicate cancel requests. When the server refuses the deletion, the loading dialog stays up behind the error notice. The layout inflater is also shared across all instances of the screen, and the OTA listener survives after the screen is destroyed. Deletion should be requested once per screen, and failures should leave no stuck spinner.

Right now onResume checks currentAction. If it equals the delete action string, it shows the progress dialog, sets the delete title and calls doDeleteMembership every time. onResume runs on each foreground return, so one visit can send several deletion requests and stack dialogs. The title is harmless to set again. The network call and the dialog are not. So I'll keep the title update unconditional and guard the dialog and the doDeleteMembership call behind a per-instance boolean. It gets set before the call so the request is sent only once for this activity instance. I'm not moving the call into onCreate, because the existing flow chooses the title and action in onResume, and currentAction may be set in between. A guard changes the least. A brand-new instance starts with the flag false, so a recreated activity will request again, and that seems acceptable.

In onDeletionNotOK the code shows the failure notice but never dismisses the progress dialog. That leaves a spinner under the error. I'll call dismissProgressDialog before showing the notice. The other callbacks probably dismiss already, but that still needs a look.

myInflater is static and replaced in every onCreate. That lets one instance hold another's inflater, which is tied to a Context and so can leak a dead activity. Making it an instance field fixes that. In onDestroy I'll clear the OtaProxy listener by passing null before super, so callbacks no longer reach a destroyed activity. I should check that OtaProxy.setListener accepts null and that no other screen depends on the listener staying in place. Tests should pin that several onResume calls with the delete action produce exactly one doDeleteMembership and one dialog, that onDeletionNotOK dismisses the dialog, and that destroy clears the listener.